Across the settings screens and other fragments, the host activity is fetched through a cryptic call named A(). Nobody can tell what it returns without tracing it. It should use the standard, readable way to get the hosting activity so the code is clear and easy to maintain.

In CalculatorSettingsFragment, A() provides the activity context in two places. One is the check that decides whether the sound path preference gets a(false). The other is the reset confirmation, which casts the host to SettingsActivity and sets result 31201 before finishing. The same opaque A() call appears in many fragments: the base fragment's help launcher, the converters, the graph screens, the theme picker and the about dialog. The name hides that it is just the hosting FragmentActivity, which makes the casts and null checks around it hard to read. The fix is to call getActivity() in its place. Behavior stays the same, and other names like a(false) and b() are left alone.

I'll do the swap everywhere in one pass so no call site keeps the old form. Comments that still say "A()", such as the ones in ThemeFragment and the converter, probably need wording updates too. getActivity() can still return null once the fragment is detached. The unchecked cast to SettingsActivity, and the direct dereferences in EditorSettingsFragment and AboutFragment, keep their current assumptions. Tests should confirm that the sound preference is still disabled under the same condition, and that the reset flow still delivers result 31201 to the activity.